The mapper that turns content ids into watch-detail queries, and that formats durations and entry titles, no longer builds against the rest of the project. It still points at an app-context helper, an entry type and a text formatter that are not where it expects them. It also uses repository DAO members under old names, so the watch detail screen cannot be compiled. Its shared per-kind instances are also awkward to use from Java code. It needs to build again and to behave the same for every kind. Entry titles should still come out as plain text.

ContentQueryMapper is a function object that switches on an integer kind. Kinds 0–7 look up LiveData by a String id through the popular-program, film, live-broadcast, series and podcast repositories. Kind 8 consumes a Number. Kinds 9–11 format a millisecond count; the minutes-only path clamps anything under one minute to 1 and builds the text through R.string.minutes_format. Any other kind casts its argument to an Entry and passes the value through TextFormatter. The string lookup goes through AppContext.get(), and the repository calls use members named dao and episodeDao.

The trouble is that these references no longer line up with the modules around them. The neighbouring detail activity is moving from AppContext to LocaleUtils.getAppPreferences() for its resources, so I do the same here for the minutes string. The repositories expose popularDao, filmDao and liveBroadcastDao. The series episode lookup is getEpisodeById on seriesDao, not a separate episodeDao, and I should confirm those signatures still return LiveData. For the entry kind I don't want to depend on a project-specific Entry and formatter just to read a value. A stdlib Map.Entry with value.toString() does the job without pulling in those dependencies. I'll update the KDoc so it says the default kind takes a map entry and returns its value as text.

The shared instances in the companion object are used from Java. The view model beside it is plain Java and is being moved to standard Transformations and MutableLiveData. Without @JvmField, Java would have to go through Companion getters. I could rewrite every Java call site for that, but annotating each val turns them into real static fields. That keeps callers short and leaves the Kotlin side unchanged. It is fine because the instances are stateless and never reassigned.

There are some edge cases. A Map.Entry whose value is null now yields the literal text "null", because toString() on a nullable value does that. Whatever TextFormatter did before may have differed, so I'll check how mapEntryToTitle's callers feed it. A wrong argument type still throws ClassCastException, as documented. The kind switch, the one-minute floor and the fallback to observeFilms for unmatched kinds in queryById stay the same. I also need to look at every place that builds the argument for kind 12 and make sure it passes a Map.Entry rather than the old type.

Tests should cover a few things. Each of kinds 0–6 should route to the matching repository query, and an unmatched kind should fall back to the film list. Durations under a minute in the minutes-only format should show 1. The entry kind should return the entry value's text, including the null case. Handing the wrong type to the String, Number or entry kinds should throw ClassCastException. Finally, a small Java-side check should show that fields such as ContentQueryMapper.filmById can be reached as static fields.